When 王五, who has no verified house, picks a community (松涛苑) and then opens 我的, the home screen should keep that chosen community and still list its notices (none, so the empty message) on returning. Reloading the user on the 我的 tab must not lose or reset a user's manual community choice.

The test currently walks 王五 through choosing 松涛苑 and checks that the home screen shows the community, its empty notice list and the 服务热线 number 0311-80000001. It never opens 我的, which reads the user again. My guess is that this re-read overwrites the chosen community with whatever the user record holds. For a user without a verified house that is probably nothing or a default, so the notice screen would then query the wrong community or none at all. The fix belongs in the code that handles the reloaded user. It should keep the community already chosen unless the user's record actually names one, and that part still needs a look in the other files.

To pin this down, I extend the test right after the hotline check. It taps llMine and lets it settle, then goes back to llHome, opens llNotice and waits until the notices activity shows "此标签下暂无公告". I also update the class comment to say the choice holds "also after 我的 has read the user again".